Monster and several sibling classes are full of casts that do nothing, such as upcasting `this` to Actor or re-casting values already of the target type. They make simple reads of state, type and facing hard to follow. Remove them without changing behaviour.

Monster extends Actor, so `(Actor) this` passed to `Game.isRemoved` is a plain upcast, and `(short)` on `frameOverrides[this.frame]` adds noise to the pose lookup. The same pattern shows up elsewhere, for example `((Actor) mon).state` in MonsterAI, `((Actor) spawner).type` in BattleUnit, and a doubled `(int[]) (int[])` in ScriptTask. I'd rather drop the casts everywhere in one pass than leave the style mixed.

Two things could make a cast meaningful, and I need to check both first. The first is field hiding: if Monster or another subclass declares its own `state`, `type` or `facing`, then `((Actor) x).state` reads a different field than `x.state`. The second is overload resolution: if Game has an `isRemoved` overload that takes a subtype, dropping the cast would change which method is called. The `(short)` removal compiles whenever the element type of `frameOverrides` already fits `pose`, which is probably `short[]`, so the compiler settles that one only if `pose` is itself a `short`. The real check is a clean build, plus a quick run to confirm that monster frames render and removal from `update` behaves as before.